In the third step of the vehicle release flow, the method that enables or disables the commit button depending on how many pictures have been added is named as though it saves car info to SharedPreferences. It does no such thing, and its own doc comment has to warn "despite its name". This misleads anyone reading or changing the picture handling. Give it a name that says what it does, with no change in behaviour.

Today `setCreateCarInfoSharedPreferences` in this fragment only looks at `picList.size()`. Below 4 it sets the `next_bg` background on `mViewBinding.commitAction` and disables it. Otherwise it enables the button and sets a click listener. The name suggests persistence, and the Javadoc opens with "Despite its name" to make up for it. That is a sign the name itself should be fixed rather than explained. It is called after every picture change: after pictures are added and the adapter is notified, when the last bitmap callback finishes (`bitmapCount == imgData.size()`) in both callback branches, and after a delete removes an item from `picList`.

I'm going with a plain rename to `updateCommitButton`, which says what the method does. I'm not splitting it or moving the button logic into the adapter callbacks, because the behaviour is correct and only the name is wrong. The body stays exactly as it is, including the threshold of 4 and the note that `setOnClickListener` replaces earlier listeners. The "Despite its name" clause goes from the doc comment, and I update all four call sites.

The method is private, so nothing outside this class can call it. Other fragments in the release flow may have similarly named helpers; I should check, but I won't touch them here. A test should confirm the button state is unchanged: disabled at 3 pictures and enabled at 4, both after adding and after deleting. It should also confirm the state is re-evaluated once every bitmap load in edit mode has finished.